The satellite insert helper for the content provider builds its own list of satellite columns, and that list duplicates the one the direct database insert uses. If a column is renamed or added in one place and not the other, rows written through the service and rows written straight to the database silently diverge. Both write paths should produce identical satellite rows from one definition. The TP insert helpers have the same duplication and need the same treatment.

The satellite insert wrapper fills a ContentValues by hand with sat_index, sat_longitute, sat_type, sat_type_index, sat_name and the three sat_sort_index columns, then passes it to resolver.insert on SAT_CONTENT_URI. DbProgSatellite.insertSateInfo builds what looks like the same set before inserting into SATELLITE_TABLE. Two copies of one mapping is the real risk: sat_no is left to the database in both, but nothing keeps the two lists in step, and a misspelling like "sat_longitute" has to be matched exactly in both.

Copying a fix into both places would keep the drift risk, so I am pulling the builder out into a public static getValues on DbProgSatellite. insertSateInfo will call it, and the provider wrapper will pass its result straight to resolver.insert, which lets me drop the ContentValues import here. The null-resolver early return and the SQLException catch stay as they are. DbProgTp and DbContentTp get the same split, and there tp_no is part of the values. A test should check that getValues returns exactly the expected keys and values for a sample satellite, including that sat_no is absent.